The diagnose screen's binding class does not line up with the androidx data binding library. Its constructors take a parameter type and use an included-layouts type whose names are unclear. It calls helper methods with one-letter names, and it overrides methods under names the library's ViewDataBinding does not declare. As a result the class cannot be built and used as a normal generated binding, and it is hard to read. It should use the library's real types and method names so that it compiles, hooks into the rebinding cycle, and reads like every other binding in the module.

Right now DiagnoseBindingImpl types its constructor parameter as c.k.d_2 and its sIncludes field as ViewDataBinding.g_2. It builds its view array through ViewDataBinding.u, then calls B(root) and markAllDirty() in the constructor. markAllDirty sets dirtyFlags to 0x1 and calls z(). The class also overrides r(), v(), k() and C(). The logic is trivial: r reports whether dirtyFlags is non-zero, v has an empty switch and returns false, k only clears the flags, and C returns true for any id without storing anything.

The trouble is that none of these names match the androidx.databinding API. The real component type is DataBindingComponent and the includes holder is IncludedLayouts. The helpers are mapBindings, setRootTag and requestRebind. The abstract hooks a binding must implement are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. Under the current names the @Override annotations point at nothing, the abstract methods stay unimplemented, and the class cannot compile against the library. markAllDirty is the same problem in a quieter form: it needs to be invalidateAll so that it implements the library's method, and the constructor call has to follow that rename.

I could add thin adapter methods that forward the odd names to the real ones. That would keep two vocabularies alive, and it still would not satisfy the abstract contract. The plain fix is a rename in place: import DataBindingComponent, retype the constructors and sIncludes, swap each call and override to its library name, and rewrite the javadoc that mentions k() and markAllDirty so it names executeBindings() and invalidateAll(). The method bodies stay exactly as they are. That includes the 24-slot mapBindings call, the slot-0 root cast, and the 0x1 flag value.

The rest of this binding family has the same problem. ContentListBindingImpl and DnsListBindingImpl take the identical rename. SambaAddBindingImpl goes further: its text watchers become InverseBindingListener, it pulls in TextViewBindingAdapter and MutableLiveData, and its BR import moves to com.brivatia.basevpn.BR. Other bindings probably need the same sweep, and any code that still calls the old short names on these classes needs a look. One ordering detail matters here. The dirtyFlags field starts at -1L, and invalidateAll at the end of the constructor overwrites it, so nothing reads the -1 after construction. Keeping invalidateAll as the last constructor statement preserves that.

For tests, the main goal is that these classes compile against androidx.databinding with every override resolving. Beyond that, I want a test that inflates the diagnose layout through the binding and checks the following. hasPendingBindings() is true right after construction. executeBindings(), called directly or through executePendingBindings, clears it to false. invalidateAll() sets it back to true. setVariable returns true for any id, and onFieldChange returns false. The root ConstraintLayout's tag should be null after construction, and the title bar include should bind when its slot is present.